Many methods in ImageCache, and in several sibling classes, open with a guard that compares opaqueSeed to itself and then assigns it to an unused local. For an int that condition is never true, so the line does nothing. It clutters every method and makes the real logic harder to read and review. Remove this dead preamble everywhere without changing any behavior.

Right now getImage, storeImage, initIntTable, decodeString and initStrings in ImageCache each begin with `if (opaqueSeed != opaqueSeed) { int unused = opaqueSeed; }`. The same line appears in CallbackTask.run, WatchdogTask.run, ThreadLauncher, TextFilter, ImageStrip, PositionedItem and TimedLabel. Comparing an int with itself is always equal, so the body never runs and the local is never read. The statement reads a static field and has no side effect, so dropping it cannot change ordering or results. The one thing to confirm is that opaqueSeed is an int and not a float or double, where NaN would make the test true. I still need to check its declaration, and if it is a floating type I have to check that the body still does nothing. The body only declares a local that is never used, so it does nothing either way.

I'm deleting the line outright rather than hiding it behind a flag, because it does no work. Once every use is gone, opaqueSeed may itself be unused, and I need to look at whether its declaration can be removed too. Other files likely carry the same pattern and need the same edit. No behavior changes, so the existing tests for image storage and lookup, string decoding and the int table should pass unchanged.